The view-binding code in the song request fragment, like that in the other fragments, adapters and the main activity, casts every result of findViewById to its concrete widget type. The casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and show up as redundant-cast lint warnings. We want the casts gone across the app, with no change in behavior.

In onViewCreated the fragment binds its label, its three inputs (name, email and the song request) and its submit button. Each lookup carries an explicit cast, such as (TextView) or (EditText) or (Button), before view.findViewById. Each result then goes into a field whose declared type already says what it is. Because findViewById returns a generic type, the compiler infers the target from that field, so the casts add nothing but noise and lint warnings. I'm dropping them here and making the same cleanup in the other fragments (demographics, shoutout, alarm clock, sleep timer), in the two list adapters, and in MainActivity's layout binding. That keeps the code base consistent, and the lint rule no longer fires in some places and not others. A few MainActivity lookups, such as toolbar and drawerLayout, are already written without casts, so this matches an existing style.

The behavior is the same. A mismatched view type still fails at runtime with a ClassCastException, now from the inferred cast and no longer the explicit one. The only real risk is a field typed more broadly or more narrowly than intended, and removing the cast doesn't change the field's type. The tinting and color code after the lookups stays as it is. There's nothing new to test. A build plus a quick open of the song request screen, to confirm the inputs and button still bind and take their colors, is enough.